The friend detail screen reads stats from friend-record fields whose names (ratio, score, level, rank, streak, tag, timestamp) say nothing about what they hold. Questions answered sits in a field called timestamp, and total points in one called streak. This makes the screen, the friends loader and the profile sort easy to misread and easy to break. The record's fields should say what they mean, with every screen showing the same values as today.

Right now FriendActivity fills its text views from UserItem fields whose names don't match their contents. The last-login string comes from tag. Points over 30 days come from score, and content mastered from ratio. Questions correct come from the long timestamp. The current streak comes from level, the best thirty-day total from rank, and total points from streak. MainFriendsFragment fills these fields the same mismatched way. ProfileFragment sorts by a.streak through a comparator named compareByRank, and its comments claim it sorts by streak, although that field actually holds totalPoints. Nothing shows wrong today, but the next person to touch it will likely wire up the wrong value.

I'll rename each field in place to match its meaning and keep its type. That gives float contentMastered, int points30Days, currentStreak, highestPoints and totalPoints, String lastLogin, and long questionsCorrect, so no formatting or casts change. Then I'll update the writers in MainFriendsFragment and the readers here. In ProfileFragment the comparator becomes a comparison on totalPoints via Integer.compare, and its comments are corrected. It stays reversed, so the highest total still comes first. A quick check should confirm that each friend-screen label shows the same number as before, and that profile ordering is unchanged.